In FlightDetailsActivity's date-picker change callback, the parameter that holds the picked year is called `year1`. It sits next to the activity fields `year`, `month` and `day`, which makes it easy to confuse. A comment has to explain it. Give the parameter a name that says what it is, so the code reads clearly without that note.

The `OnDateChangedListener` is built inline inside the activity. Its `onDateChanged` callback takes `year1`, `monthOfYear` and `dayOfMonth`. The body calls `mCalendar.set(year, month, day)` using the activity fields, not the callback arguments. Then, if `isDateAfter(view)` holds, it re-inits the picker from `mCalendar`. The name `year1` tells a reader nothing, so a comment explains both that the fields are meant and that `year1` is the picked year.

I'm renaming the parameter to `pickedYear`. I'm not renaming the fields, because they are probably used elsewhere in the activity. The rename makes the second half of the comment redundant, so I'll trim the comment to only note that the fields are meant. Nothing in the visible body reads `year1`, so behavior doesn't change. I should still check the rest of the method for any use of `year1` before renaming it. A test, if any, only needs to confirm the picker still resets when `isDateAfter` is true.